The dual-SIM network unlock screen does not use the lock type the controller reports, so it always behaves as if the type were 0. It also reads SIM state by phone rather than by the slot being asked about. Each SIM's screen should reflect that SIM's actual lock type and state.

In HtcDualNetWorkUnlockView, getNetworkLockType calls mDualSIMCtrl.getNetworkLockType(mPhoneId) but throws the value away and falls through to return 0. Anything that branches on the lock type therefore never sees the real one. The fix is to return the controller's result when mDualSIMCtrl is non-null and keep 0 only for the null case. In the SIM state lookup, the L51 path already queries KeyguardUpdateMonitor by slotId. The non-L51 branch passes mPhoneId to mDualSIMCtrl.getSimState instead, so asking about any slot other than the view's own gets this view's phone back. Passing slotId makes both branches agree.

The same mPhoneId-for-slotId mistake is in HtcDualSimPinView and HtcDualSimPukView, so I fix those to match. A test should check that a nonzero lock type from the controller comes back unchanged. It should also check that asking for the other slot's state returns that slot's state, not mPhoneId's.